The layout hook that tells each screen where its content starts vertically is named as if it were a left margin. Its companion bottom value is likewise named as a top margin. Readers get confused, and variables like slotX end up holding y positions. The hooks should be named for what they actually are.

In StageScreen, getMarginLeft returns 24 plus the panel height plus 9. The only use is as the y argument of inputPanel.setPosition. Elsewhere the same method is also passed as the y coordinate. MenuScreen uses it for textArea, BaseScreen for the list and its maxHeight subtraction, and MenuScreen7 offsets the viewport's y from it. It is plainly a top offset. The value returned as getMarginTop, such as 23 or 0, appears to be the space at the bottom, though I should still look at its callers to confirm.

I will rename the whole override chain in one go to getTopMargin and getBottomMargin. The subclasses that call super, such as MenuScreen2 and the class adding 7, have to move with the base class, or the overrides silently stop overriding. Local names that follow the old meaning get renamed as well: slotX becomes rowsTop and left becomes viewportY. The comment in MenuScreen7 needs the same update. This is a rename only, so no return value changes. A test should confirm that the layout positions come out identical.